The button click handler on the post-creation screen repeats the same intent building and the same finish call in both branches. It should be shorter and easier to read, with exactly the same behaviour: kind 0 opens the main screen with the duress screen on top, and any other kind opens only the main screen. The activity finishes in both cases.

Today `onClick` copies the `activity` field into a local and switches on `kind`. Case 0 calls `startActivities` with a `MainActivity` intent followed by a `DuressActivity` intent. The default case calls `startActivity` with just the `MainActivity` intent. Each branch then calls `finish` and returns. The main intent and the finish call are written twice, which hides how little actually differs between the two cases. There are only two outcomes, so an if/else on `kind == 0` fits better than keeping the switch. I build the main intent once, choose between the array launch and the single launch, and call `finish` once after the branch.

The edge cases need to stay as they are. Any value other than 0 must still fall through to main-only, just as the default case does now. The array order must stay main first and duress second, so the duress screen sits on top with main beneath it. A test should pin down both paths: kind 0 starts main then duress, another kind starts only main, and the activity is finishing afterwards. Separately, I tidy the settings tests. The check that unchecking the screen-lock switch starts `RekeyActivity` with `turnOn` false moves out of the credentials test and into the rekey test, which now starts the rekey screen from that same intent.